The story popup code is hard to follow because its names describe something else. The shared text box that shows narration and hint popups is called `menuView`, the call that loads popup text is called `drawText`, and a static that holds how many text lines the popup box is tall is called `rowHeight`. Anyone reading the level, player, exit and popup-menu code assumes a menu or a pixel height is involved. The names should say plainly that this is the popup panel, its text and its line count. Popup behaviour, layout and sizes must stay exactly as they are now.

Every place in this class that raises a story popup does the same thing: set `GameEngine.gameState` where needed, call `GameScreen3.setPopupMode`, pick a `textIndex` (52, 53, 110, 112, 114, 116), set the font on `GameScreen3.menuView.renderer`, and pass `GameEngine.textLines[textIndex].getBytes()` to `GameScreen3.drawText` with `false` and 160. The same sequence appears in the player controller, in the popup menu (twice, for text 129), in `GameEngine` itself, and in another `Drawable` that chooses text 117. So the wording problem is spread across the codebase, not limited to one file.

The problem is only naming. In `initPopup`, `menuView` is a `TextPanel` built from `popupRect`, and `setPopupMode` resizes that same rectangle. It is the popup text box, not a menu. `rowHeight` is passed as the count argument to `GameEngine.totalWidth((byte)1, rowHeight)` to work out `popupRect.height`, and it drops from 3 to 2 on short screens. It reads as a line count, not a row height. `drawText` probably hands bytes to that panel for layout and paging rather than painting anything at call time, so its name misleads too. `menuItemStyle` and `menuBorder` are the `Attributes` and `ObjectState` tied to the same panel, and I'll rename them with it so the group reads as one thing.

I could add popup-named aliases and keep the old fields, or wrap `drawText` in a new method that forwards to it. Either way two names would exist for one object, and the old misleading name would still show up wherever someone copies an existing call. These are static members of `GameScreen3` with a small, known set of callers, so a straight rename is simpler. The compiler will flag any site I miss. I'll rename the field to `popupPanel`, the method to `setPopupText` and the line count to `popupLineCount`. The comments in `GameScreen3` that mention `rowHeight` and `menuView` need the same rename so they stay true.

Behaviour has to stay identical. Every caller keeps the same font index 1, the same `false` flag, the same width of 160 and the same text indices. The order of `setPopupMode` before setting the font and text also stays, because `setPopupMode` updates the panel's bounds, and the comment notes that `initPopup` must already have run. Only mode 0 sets the 2-pixel margin and recomputes the height from the line count. That logic keeps its values and just uses the new name. The short-screen branch (`screenHeight <= 164`) still sets both the line count and `borderThickness` to 2.

`LevelPlayTest.iStoryPopupsPageCloseAndSkip` calls `menuView.canScrollVertical(2)` directly, so it has to switch to `popupPanel`. Its assertions should stay unchanged. The greeting popup must still be scrollable at first, skipping with -7 must still return `gameState` to 0, and paging with 53 must still leave state 9 with nothing more to scroll. That test is the check that the rename changed no behaviour. I'll also search for any other reference to the old names, including string or reflection use, before I call it done.